The map controller requests service items when it really means to tell the server about a logged-in user's located city. The ApiClient method names don't match what the calls do, so call sites read wrong and are easy to misuse. Callers should use methods whose names say what they do.

In the map controller, two paths handle a logged-in user whose account has no city bound. One runs when the user's `getCity_id()` is empty after location. The other runs after looking up the `City` row matching `AppHelper.location.city`. Both call `ApiClient.getInstance().getServiceItems(member_id, city_id, handler)`. The arguments and the intent are about assigning the located city to the member, so `getServiceItems` misnames the operation. The same mismatch runs through ApiClient: `getPhotos` for messages, `getOrderList` for user info, `getRecommendList` for adverts, and so on.

Rather than adding a second, correctly named method beside the old one, I'm renaming the ApiClient methods and updating every caller together. That way no misleading name is left to pick up. Here the call becomes `setCity` with the same arguments and the same handler, so behaviour should not change. What needs checking is that the ApiClient rename covers every other file that calls it. A test should confirm that the located-city path still sends the same request and that the handler still receives its reply.